Series course pages can already report lesson playback, but they have no way to report how long a user stayed on a page or how far down it was scrolled. Product needs both measures for the new child education pages to see engagement.

The tracker object for series courses today has calls like seriesCoursePlayCourse that take a bean builder and pass its built JSON to track under an event name. Nothing there covers page stay time or scroll depth. So I add two entries that follow the same shape. pageDetentionTime takes a CommonPageDetentionBean.Builder, and pageSlidePosition takes a CommonPageSlidePositionBean.Builder. Both are @JvmStatic so Java callers can use them as easily as the existing ones. I send them under "pageDetentionTime" and "pageSlidePosition".

The detention builder is nullable, so it forwards builder?.build(). I still need to check that track copes with a null payload. The detention bean works out page_detention_time from leave minus entry in whole seconds. If a caller forgets to set the times, that value is probably zero or odd, so a test should pin the seconds it computes. A test should also check that each method sends the right event name and the fields that were set.